On the comment details screen the loading state appears to run backwards: the skeleton loading view and the end of the list refresh are triggered at the wrong moments of a request. The first, non-pull load should show its loading view while data is fetched, then clear it and end the list's refresh indicator when the request finishes.

Right now the anonymous LoadingListener in CommentDetailsActivity puts the finishing work in hideLoading: it calls mPullToRefreshRecyclerView.refresh() and, for a first page that is not a pull refresh, hides the mVVICStateView loading view. The startup work, mVVICStateView.showLoading() under the same first-page, non-pull condition, sits in showLoading. Probably the request layer fires these two callbacks the other way round from what their names suggest, so the skeleton and the refresh indicator end up out of step with the request. I still need to check that against the code that calls the listener. I'm not renaming the interface or adding new callbacks, because other screens implement the same listener. Instead I'm moving each body to the other method and keeping the bodies as they are.

The same change is needed wherever this listener is implemented. That includes AfterSalesSendActivity and the several listeners in DistributeSupplierHomeActivity, and probably more files, so every screen matches the same call order. The comment about which first, non-pull loads get cleared has to name the other method after the move. A test should fire a first, non-pull load and check that the state view shows during the request. It should then check that when the request ends, the state view is hidden and refresh() is called. It should also check that pull refreshes and later pages never touch the state view but still get refresh() at the end.